The dependency wiring in the factory file is built on two unclear types, `ox8` and `dj`, instead of the standard interfaces that Dagger and AndroidX expect. Every factory, the injector factory and the view-model map use them. As a result the graph does not line up with `javax.inject.Provider`, `ViewModel` or `ViewModelProvider.Factory`. The component, the application's injection call and the view-model factory all work against these odd types. The wiring should use the standard provider and view-model types throughout, keep the same behaviour, and compile cleanly against the real libraries.

Today every factory class in this file implements `ox8<T>` with a single `get()` that builds one dependency from the providers passed to its constructor. Examples are `ContextFactory`, `RadioClickRepositoryFactory`, `HomeViewModelFactory` and `FirebaseApiServiceFactory`. The base `InjectorFactory`, which the per-screen injector factories extend, is an `ox8<Any>`. `ViewModelFactoryHolderFactory` takes an `ox8` of a map from `Class<out dj>` to `ox8<dj>`. What `ox8` and `dj` are is unclear from their names. In practice they stand where a provider and a view model belong: `get()` is the provider contract, and the holder's `create` is declared over `ViewModel`.

That mismatch is the actual problem. `ViewModelFactoryHolder` has to cast its map to `Map<Class<*>, ox8<*>>` before it can look anything up, because the key type says `dj` and the requested class is a `ViewModel`. On the Java side, `AppComponent` holds all its provider fields as `ox8`. It also implements `ep8` and exposes a method named `a` that `RadioApp` calls to inject itself. None of this can work with Dagger's own helpers. Wrapping in `DoubleCheck`, `InstanceFactory` or the `DispatchingAndroidInjector` machinery all expect `javax.inject.Provider`.

The fix I want is a straight type substitution rather than a new layer. `Provider<T>` has exactly the same shape as `ox8<T>`: one no-argument `get()`. So every factory body stays as it is and only the supertypes and constructor parameter types change. I considered two alternatives. A typealias from `ox8` to `Provider` would keep the unclear name alive. Adapter classes bridging `ox8` to `Provider` would double the number of objects in the graph for no gain. The view-model map becomes `Map<Class<out ViewModel>, Provider<ViewModel>>`, and I keep `@JvmSuppressWildcards` on it. That keeps the Kotlin signature lining up with the plain `Map<Class<? extends ViewModel>, Provider<ViewModel>>` that the Java component will pass. `to8`, `br9`, `xv9`, `yv9` and `mv9` appear as type arguments and in the no-argument constructor calls that build them, and I leave them alone.

The edge cases are mostly about variance. Java's `Provider` is invariant in Kotlin, so `Provider<HomeViewModel>` is not a `Provider<ViewModel>`. Whatever builds the map in `AppComponent` has to put the view-model providers in as `Provider<ViewModel>`, and that probably needs an unchecked cast there. I need to look at that when I rewrite `initialize`. Unused constructor parameters such as `m: AppModule` and `config` stay, so the component's call sites keep their arity. `PreferenceManagerFactory` still calls `m.provideSharedPreferences` directly rather than going through the shared-preferences provider, and I am not changing that here.

Alongside this file, several others move in step. `AppComponent` switches its fields to `Provider` and implements `AndroidInjector<Object>`, and it probably picks up `DoubleCheck`/`InstanceFactory`/`Preconditions` in wiring. `RadioApp.onCreate` calls `inject(this)` instead of `a(this)`. `ViewModelFactoryHolder` implements `ViewModelProvider.Factory`, and its `create` indexes the map directly without the intermediate cast. It still throws `IllegalArgumentException("Unknown view model $modelClass")` for an unregistered class.

For tests, compiling the whole graph is the first gate, since the point is type agreement. Beyond that, two checks are worth pinning down. First, a `ViewModelFactoryHolder` built from a small map returns the instance from the matching `Provider` for a known class. Second, it throws the "Unknown view model" error for a class that is missing from the map. A smoke test that constructs `AppComponent` and injects `RadioApp` would confirm the injector factories still resolve through the renamed interface.